OnlineStatusView and several other listing views still build their labels from the old custom text widget, while the rest of the widget package has moved to a different text view. This leaves the UI split across two text widgets. Every label, including the online and offline status labels, should use the current text widget so all views build and behave consistently.

Right now OnlineStatusView declares offlineLabel (public) and onlineLabel (private) as CustomTextView and builds both from the view's context. It then centres offlineLabel and gives it Constants.primaryTextColor. I'm switching the import, both field types and both constructions to LinkifyTextView rather than keeping a subclass or alias of the old type, because an alias would keep two text widgets alive. The setup calls must still compile against the new type; setGravity and setTextColor probably come from TextView. offlineLabel is public, so any caller that holds it as a CustomTextView needs a look. If LinkifyTextView turns URL-like text into links, the status labels could change behaviour, so that is worth checking too.

The same swap goes through StationListView, NearbyTabView, StationView, ItemPairView, CountryItemView and CellLinkView. Some of those also move from TouchView to CheckedIconView, and their ThumbnailView constructors now take 0 as the first argument instead of the last, so each call site needs care. A test should build OnlineStatusView and check that both labels are LinkifyTextView instances and that offlineLabel is centred and uses the primary text colour.